The payment type registry in PaymentList uses raw integer codes (122 and 124) to register the Alipay and UnionPay (UPMP) handlers and their icons. Readers cannot tell which payment channel each number means, and if a code ever changes in the shared SDK constants, this registry silently drifts out of sync. The mapping should refer to the SDK's shared payment type definitions.

Today PaymentList fills two static maps. allPayTypePackage maps a pay type to the class name of its handler, and payTypeMapIconType maps a pay type to its icon. Most entries use named fields such as PAYTYPE_ALIPAY_H5 and PAYTYPE_XianZai_H5. The native Alipay and UPMP entries, though, are keyed by the bare literals 122 and 124. PayCenterPage has the same problem: it builds these maps with 122 and 124, and it checks payType against 132 to skip auto-starting payment when there is only one option. I'm switching that page to WFConstants as well, so both places use the same source of truth.

The SDK-wide WFConstants class already holds PAYTYPE_ALIPAY and PAYTYPE_YINLIAN, so I'll import it and use those instead of adding local fields to PaymentList. Local fields would just duplicate the codes a second time. Before the swap I need to confirm two things: that WFConstants.PAYTYPE_ALIPAY equals 122 and PAYTYPE_YINLIAN equals 124, and that both are int-compatible so autoboxing into the Integer-keyed maps still works. Otherwise lookups from server-provided pay types would miss. The handler class names and icon types stay the same. A simple test should assert that looking up 122 yields "com.wf.sdk.AlipayPay" with WfIconType.AliPay, and that 124 yields "com.wf.sdk.UPMPPay" with WfIconType.YinLian.